Activities expose their presenter through a public accessor named dismissProgress(), so fragment code like activity.dismissProgress().loadRecharges(...) reads as if it hides a progress dialog. Rename the accessor for what it does: return the screen's presenter. Behavior must stay the same, and every call site must still compile.

Right now RechargeFragment calls activity.dismissProgress() in three places: loadRecharges with positionStart when the item range changes, loadRecharges with page 1 on refresh, and openRechargeDetail with the unboxed balance in onResult. In the activities I can check, this method only returns the presenter: presenter, userPresenter or getPresenter(). It does nothing with any progress indicator. The name is misleading and tempts people to call it just to hide a spinner. I'm renaming it to getScreenPresenter() rather than folding it into getPresenter(). Some activities, like SplashActivity and ExpressListActivity, declare getPresenter() as an override that delegates to this method, and their return types differ, such as MainPresenter versus the contract Presenter.

The rename has to happen at the same time in every activity that declares the method and every fragment that calls it. That includes ExpenditureFragment, AgentsStoreFragment, AgentsTeamFragment, BusinessInfoFragment and StoreInfoFragment. The declaration in FinacialManagementActivity probably needs the same rename, and I still need to check it. No arguments or call order change, so a compiling build is the main check. A test could confirm that a refresh still asks the presenter for page 1.